The screens that talk to the exam server do not share one way of making requests. Each goes through its own thin wrapper around the same HTTP library, and the wrappers disagree on naming: `add`, `addBodyParameter` and `addParam`, `asJSONObject` versus `asJsonObject`, `onComplete` versus `onCompleted`. Layout setup has the same problem, with differently named `ViewUtils` helpers for the same job. This makes the networking code hard to read and hard to change safely. Every screen should call the HTTP library directly and use one layout helper, with no change to what is sent to the server or how responses are handled.

The student list screen makes four requests to the same `EQuesExamApp.ashx` endpoint. Two of them are `GetStudentList` calls, each sending `token`, `E_ID`, `pageIndex` "0" and `pageSize` "10000". One is `SearchMarkSheet`, sending `token` and `E_ID`. The last is `GetEQuesList`, fired from the item click handler, which also sends the clicked student's `StudentId` as `Stu_ID`. Every one is built with the chain `HttpClient.with(...).load(url).add(...).asJSONObject().setCallback(new JsonCallback<JsonObject>() {...})` and is answered in `onCompleted(Exception, JsonObject)`. The other screens use different wrappers over the same library: `RequestBuilder2` with `addBodyParameter`, `ParamRequestBuilder` with `addParam` and `build().enqueue`, and a chain with short, unclear names such as `f_2`, `k_2.q` and `.e(...)`. Each wrapper shadows the real API under another name, and that is why the code is hard to follow.

I will make every call use Ion directly: `Ion.with(...).load(url)`, then `setBodyParameter` for each field, then `asJsonObject()` and `setCallback` with a `FutureCallback<JsonObject>`. `FutureCallback` declares `onCompleted(Exception, T)`, the same signature the callbacks here already implement. So the bodies stay as they are, including the error branches that check `null != e` and the comment about dismissing the loading dialog first. Screens that used `onComplete` or `a(...)` are renamed to `onCompleted`. I am not writing a new shared helper. One more wrapper layer is exactly what caused the mess, and Ion's fluent builder is already short enough.

I will use fully qualified names (`com.koushikdutta.ion.Ion`, `com.koushikdutta.async.future.FutureCallback`) in place of new imports. This screen then matches the others being converted, and it cannot clash with any leftover `JsonCallback` or `HttpClient` names while the old packages are still there. The imports of `callback.JsonCallback` and `http.HttpClient` come out of this file.

There are a few edge cases. I need to check that the wrapper's `add` produced the same url-encoded form body that `setBodyParameter` produces. The score-saving screen uses multipart parameters, and that must not be merged into form parameters by mistake. `getIntent().getStringExtra("E_ID")` could return null, and I still need to see how Ion treats a null body value compared with the wrapper. Inside the click listener, `this` is the listener and not a context, so that call keeps passing `DocumentWriteStudentActivity.this`. Calls that set a timeout (3000 in one screen, 10000 in another) keep it through `setTimeout`.

Layout setup also gets one name. This screen calls `ViewUtils.adjustLayout(rootLayout, true)` and the main screen calls `ViewUtils.applyHeaderStyle(headerLayout, true)`. Both become `ViewUtils.adaptLayout(view, true)`, so I have to confirm `ViewUtils` exposes that method with a `(View, boolean)` signature. Related imports move as well: `LogTags` now comes from `app.common`, and `NumKeyboardPopup` from `popup`. Once no caller is left, the `http`, `request` and `callback` packages can probably be deleted. That needs a project-wide search first, because files not touched here may still use them.

A test should pin down that each request's form body has exactly the same keys and values as before, for example `action=GetStudentList` with `pageIndex` "0" and `pageSize` "10000", and `Stu_ID` taken from the clicked position. It should check that a failed request still reaches the existing error branch, that the loading dialog is dismissed on both success and failure, and that the project compiles with the wrapper imports gone.